The category detail state still refers to the category through the old short names. It imports `model.Category` and a `jvm.Intrinsics` helper, while the screens that read this state now expect the domain type `com.dorronex.password_manager.domain.model.CategoryModel` and the standard Kotlin `Intrinsics`. Because of this mismatch, the state no longer lines up with the code that builds and reads it, such as the colour picker check and the name and last-updated fields. The detail state should carry a `CategoryModel` everywhere a category appears. Its equality, hashing and copy behaviour should stay exactly as they are.

Today `CategoryItemDetailState` holds a `categoryModel` field typed as `model.Category`, and it uses `Category` in four places: the field, the constructor, the static `copyWith` helper and `hashCode`. The related code is moving to `CategoryModel` from the domain model package, and Intrinsics is moving to `kotlin.jvm.internal`. One lambda reads `((CategoryItemDetailState) value1).categoryModel` into a `CategoryModel` and compares its `color`. The settings screen lambda also reads `categoryModel` into `CategoryModel` and pulls `name` and `lastUpdated` from it. Those reads only type-check if this class declares the field with the same type.

The fix is to change the type in place and point the imports at the right classes. I could add an adapter that converts between `Category` and `CategoryModel`, but that would keep two category types alive for no reason, since the callers already use the domain type. I am keeping the field name `categoryModel`, because the callers read it by that name.

Nothing in the logic should change. `copyWith` still applies the mask the same way: bit 1 keeps the current category, and bit 2 keeps `isChanged`, which otherwise becomes true. Bits 4 and 8 keep the two dialog flags. `hashCode` still treats a null category as 0 and combines the fields with factor 31 through `JoinHelper.hashCombine`, so the state can still hold a null category. The `s2_2` and `hashing.JoinHelper` imports stay as they are. `equals` probably uses `Intrinsics.areEqual` on the category, which is why that import has to follow the rename. I also need to check that `CategoryModel` defines value-based `equals` and `hashCode`. If it does not, states with equal content would stop comparing equal, and recomposition would behave differently.

Other files change alongside this one: the edit-password state and the settings lambda move to the same types. I still need to review any view model that constructs this state or calls `copyWith`. A test should build two states with equal `CategoryModel` values and assert that they are equal and hash the same. It should also check that a null category hashes consistently, and that `copyWith` with mask 2 keeps `isChanged` while mask 0 sets it to true.